The function screens in BaseFunctionActivity place and look up their fragment through an unclear type `b.m.a.B` and single-letter calls such as `a()` and `b()`. This is hard to read and does not line up with the standard AndroidX fragment API that the rest of the app is moving to. The screens should use the standard API and behave exactly as they do now.

`addFragment` gets a transaction of type `B` from `getSupportFragmentManager().a()`. It calls `b(R.id.fragment_placeholder, fragment, fragment.getFragmentName())` and then `b()` with no arguments, all inside a try/catch that prints the stack trace. In the resume path, when `AppGlobals.needsReload` is set, it looks up the fragment with `a(R.id.fragment_placeholder)` and calls `reload()` only if that fragment is a `BaseListFragment3`. Nothing there reads as the AndroidX API, so I map each call to its standard name: `beginTransaction`, `replace` with the tag, and `findFragmentById`.

The one call I have to get right is the commit. The same single-letter names appear in the other activities, and the no-argument forms are not interchangeable. `a()` is the plain commit, as in ImagesBrowseActivity and SearchActivity, while `b()` is the state-loss-tolerant commit, as in MainActivity. This file calls `b()`, so it should become `commitAllowingStateLoss`, not `commit`, which keeps its current tolerance of commits after state is saved. The import changes to `FragmentTransaction`. A test should pin down three things. The fragment lands in the placeholder under its `getFragmentName()` tag. A late commit does not throw. The reload happens only for a `BaseListFragment3` when the flag is set.